When the "同步视频" (video sync) tile on the safe-school home grid asks the server for a video token and the request fails, the user gets no clear result. A network error or a server refusal should show the right message: the generic "网络不可用，请检查网络设置" for transport failures, and the server's own message for refusals. The progress dialog should always close so the screen doesn't hang. The upload-token request used for avatar uploads needs the same treatment: a refusal should end the upload with an error.

The video tile requests zktea/sys/getYsToken and opens a progress dialog while it waits. Probably only the success path is handled well today. Two failures need their own handling. One is an HTTP 500, which should toast the network-unavailable text. The other is an HTTP 200 whose body is a failure envelope, which should toast the server's message, such as "拒绝". In both cases the dialog has to be dismissed. I plan to route both through the shared failure handling in the request callback, not special-case them at the tile. That way error responses behave the same across features. The same gap probably exists in QiniuUtils for zktea/sys/getbuckettoken, where a refused token should call onError with code 1 and not stall the queue.

The test signs in, overrides the endpoint to 500 "down", taps "同步视频", and waits for the network toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it overrides the endpoint with SchoolServer.fail("拒绝") and checks that the "拒绝" toast appears and the dialog is closed again. Repeating the tap also checks that a second attempt after a failure still works.